A report currently exposes its output path and options, but callers cannot read back the lines it holds for a given log level, such as everything recorded as errors. Code that shows or checks a report's errors needs those lines as a list, one entry per line.

ComponentInfo keeps its text in an `entries` map whose values are strings, probably keyed by names. Its synchronized accessors such as `getOutputPath` read from the separate `options` map. Nothing returns what was recorded under a level, so a caller would have to know the key convention and split the text itself. The import work elsewhere reports failures through a `LogSink`, which probably ends up in a report under the level's name, and callers will want those lines back. I'll add a synchronized `getEntries(Level)` that looks up `level.name()` (for example ERROR) and splits the stored text on newlines. A list per line is more useful to callers than the raw joined string.

For edge cases, a missing key gives an empty list, not null. The result is a fresh mutable ArrayList, so callers cannot change the map by editing it. Note that `split` drops trailing empty strings, but an empty stored string still yields a single empty element. This needs the log4j `Level` import and the list utilities. Tests should pin down the missing-level case, a multi-line value split in order, and that changing the returned list leaves the report unchanged.